The shared-materials screen's first-level directory list shows nothing. Each row is an empty view, so users cannot read category names or tell which one is selected. Each row should show the directory's name, and the selected row should stand out clearly.

Right now DirOneAdapter.getView returns a fresh empty View for every position. The list therefore has rows, but they carry no text and no state. KnowledgePagerNew probably relies on this adapter for the first-level categories. It definitely reuses it for its format filter: it feeds in ShareFileDirBean entries named "全部格式", "doc" and the other formats, and checks the first one. So the rows have to render the bean's name and reflect isChecked().

I'll inflate R.layout.item_share_dir once and reuse convertView after that. I'll treat the root as a TextView, so that layout must be a bare TextView; I still need to confirm that. Checked rows get a white background and blue text (0xFF1E88E5). Unchecked rows get a transparent background and dark text. A recycled row must have both colors set on every bind, otherwise it keeps the highlight from an earlier position. A test should check that toggling checked and refreshing the adapter moves the highlight to the new row, and that the name text matches getName().